The `addContacts` method in the all-contacts DAO is hard to read and review. Its local flags and result variable are named `ok`, `ok2`, `finalOk`, `finalOk2` and `showContact`. Those names say nothing about what they control. Worse, `showContact` suggests it has something to do with the `show` column, when it actually holds the update row count or the insert ROWID.

I want this method to read clearly, so anyone touching the sync path can see at a glance which option enables inserts, which enables updates, and what the positive-result check means. Behaviour must stay exactly the same.

Today `addContacts` turns the integer `option` into two booleans. `ok` is true for option 1 or 3, and `ok2` is true for option 2 or 3. They are copied into `finalOk` and `finalOk2` so the anonymous `DbMultipleWriteExecutable` can capture them. Inside `customTransaction`, `finalOk2` gates the update branch, and that branch only runs when `contactExists(user)` also holds. `finalOk` gates the insert fallback. The outcome of whichever write runs goes into `showContact`, and only when `showContact > 0` does the contact get its phone re-added and go into the returned list.

The need here is naming, not logic. `ok` and `ok2` give no hint that one allows inserts and the other allows updates. The reader has to map the option numbers by hand each time. `showContact` is actively misleading, because a few lines away the code writes `cv.put("show", 0)` and `cv.put("show", 1)`. That invites the belief that the variable tracks visibility, when it really holds either an update count or `(int)` of an insert ROWID. The existing comment above the `> 0` check already says so; the variable name should agree with it.

I'll rename `ok`/`ok2` to `allowInsert`/`allowUpdate`, `finalOk`/`finalOk2` to `finalAllowInsert`/`finalAllowUpdate`, and `showContact` to `writeResult`. I considered a larger cleanup: replacing the magic `option` values with an enum or named constants, or folding the two near-identical update/insert blocks into one. Either would change the method's signature or its control flow, and I want a change that can be checked purely as a rename. So `option` stays an int with the same 1/2/3 checks. The duplicated branches stay as they are too, including their slightly different where-clause strings (`"=?"` versus `"=? "`).

The edge cases are unchanged because nothing semantic moves. An empty `userList` still returns early. When `allowUpdate` is true but the contact doesn't exist, the code still falls through to insert only if `allowInsert` is set. With option 2 and a new contact, nothing is written, `writeResult` stays 0, and the contact is left out of the result. An insert failure returns -1, which still fails the `> 0` test. The current user's own number is still skipped by the `TEL` comparison. All renamed names are local to this method and its anonymous class, so nothing else should need updating. I'll still grep for the old names in case a nearby comment refers to them.

Tests should pin the existing contract so the rename is provably neutral. Option 1 should insert new contacts and return them but never update existing ones. Option 2 should update existing contacts and return them but skip new ones. Option 3 should do both. The `show` flag should be 0 for non-messenger contacts and 1 for those already in `UsersDAO`. The returned `VCard`s should carry the phone that was stripped before writing.